When saving language preferences, a failure to save the VOD preference is silently swallowed, so callers are told everything succeeded whenever the live save works. The returned result should report failure if either save fails, while the live preference still gets saved even when the VOD save fails.

Today saveLanguagePreferences wraps the VOD save in runCatching and throws the outcome away. It then returns the runCatching of the live save, so the Result only ever reflects the live preference. If the VOD save throws, the caller sees success and has no reason to retry or warn the user. Either save can throw from json.save, or from the forced unwrap of currentUser when no user is signed in. In that second case both saves fail anyway.

I keep both saves independent, since the live save should still be attempted after a VOD failure. I capture both results and return the VOD failure if there is one, otherwise the live result. Combining the two errors would be more detailed, but one failure is enough to signal the problem. Tests should cover a VOD-only failure returning failure with live still saved, a live-only failure, and both succeeding.